Several helpers store a value in a local variable only to return it on the next line. This pattern shows up across the project and adds clutter without helping readability. Return the value directly so these methods read more cleanly and behave exactly as they do now.

In SystemProperties, both `get` and `getBoolean` call their reflected method through `invoke`, cast the result into a local `res`, and return it straight away. `get` casts to String. `getBoolean` casts to Boolean and unboxes it into a primitive before returning. The same redundant local appears elsewhere, for example in `Broadcast.getName`, `OnStarState.toString` and the private `getString_` in BuildProp, so I'm cleaning these up together rather than one file at a time.

The fix is to return the cast expression directly and keep the explicit casts. Returning `(Boolean)` from a method declared `boolean` still unboxes, so if `invoke` ever yields null it throws at the same point as before. The `IllegalAccessException` and `InvocationTargetException` handlers stay as they are. Nothing calls these locals, so no callers need to change. Since behaviour is identical, no new test is needed. Any existing checks that `get` and `getBoolean` return the reflected value, or their defaults, should still pass unchanged.